ContentSlot's restart body hands its stored content to UiComponentsKt.SlotContent with no explicit type. Now that the shared UI components take typed composable slots, ContentSlot needs to pass content as the three-argument lambda type SlotContent expects, so that the module compiles and behaves consistently with the other call sites.

ContentSlot implements Function2. Its invoke unboxes the changed argument, but the child flags always come from updateChangedFlags(385), whatever value changed holds. It then forwards modifier, weight, content, the composer and those flags to SlotContent. The content field is passed as it is stored, with no explicit slot type. Meanwhile the related call sites now cast their slots: GlassCard in ResultsScreenContent and WorkColumnContent, and SlotRow and SectionCard in ClipActionLambda. The fix here that matches them is a (Function3) cast on content, plus the kotlin.jvm.functions.Function3 import.

I'll cast rather than change the field's declared type, because the constructor and the code that builds ContentSlot probably store it generically. The cast is unchecked, so if anything ever stores a non-Function3 here, it fails with a ClassCastException at recomposition. I still need to check where ContentSlot instances are created to confirm that they pass a Function3 such as a composable lambda. A test should render a slot and check that the content is drawn, with flags still derived from 385.